Several fragments, including the search-expiration configuration screen, call single-letter methods `U()` and `V()` on the support fragment manager. Their meaning is unclear and they may not exist in the public fragment library. Each call should use the equivalent documented `FragmentManager` operation, so the navigation code builds and is readable.

In this class, two places call `getSupportFragmentManager().U()`. One is the `toolbarLeftOption` branch of `onClick`. The other follows publishing the chosen item to `shareViewModel.shareData`. One other fragment uses `U()` the same way, and many use `V()`, often at the end of `onResume` or before `goHome()`. Names like these probably do not resolve against the public `FragmentManager` API, and nobody reading them can tell what they do. Across the call sites, `U()` consistently matches `executePendingTransactions()` and `V()` matches `popBackStack()`. I'll use that mapping everywhere so behaviour stays the same.

I'm deliberately not adding navigation of my own. For example, I won't make the left toolbar option pop the back stack. It stays a one-for-one rename, and changing how the screen navigates would be a separate decision. `executePendingTransactions()` must run on the main thread and must not be called while a transaction is already executing. The click handler and the item-selection path should both satisfy that, but it is worth a look. The same replacement has to be made in every other file that calls `U()` or `V()`. A test should check that the left toolbar option and item selection still leave the back stack as before, and that `shareData` still receives the selected item.